The batch insert in DBManager accumulates its result in a variable named `ddd`, which tells a reader nothing about what it holds. The variable should have a name that says what it accumulates, so the method can be understood without tracing it.

Right now `insert(List<Video>)` opens a transaction and calls `mSqLiteDatabase.insert` for each video. It adds every returned row id into a long called `ddd`, marks the transaction successful, ends it, closes, and returns that total. The comment above already explains that this is a sum of row ids, with -1 for each failed insert, not a row count. The name `ddd` gives no hint of that, so anyone reading the return value has to find the comment to learn what it means.

I'm renaming it to `idSum`, which matches the comment and is honest about what the value is. A name like `count` would suggest a row count, which is wrong. This is a pure rename: the transaction handling, `close()` and the returned value all stay the same. Whether callers really want a sum of ids is a separate question that I'm not touching here. No test needs to change. An existing test, if there is one, should still pass with the same return value.